Code across the project refers to the Compose modifier type by the unclear name `androidx.compose.ui.r` instead of `Modifier`. This makes renderers and lambdas hard to read and keeps their signatures out of step with the real Compose API. Every use should use the proper `Modifier` name.

In InquiryScreenRenderer the invoke path casts the stored `viewModel` field to `r` and passes it as the modifier argument of `BaseUiDecoder.ThreeLineInfoCard`. The import at the top pulls in `androidx.compose.ui.r`. The short name hides what the value is, and the field name `viewModel` makes it more misleading still. The same type shows up in StoreSectionRenderer, NavHostLambda, ToolbarLambda, ProductCard and other lambdas. So the rename has to be applied consistently, or callers and callees will disagree on the type and fail to compile.

I'll switch the import to `androidx.compose.ui.Modifier` and change the local cast to `Modifier`. I'll leave the field name `viewModel` and the rest of the call alone so the behaviour stays the same. A type alias or wrapper would keep two names alive, so a straight rename is cleaner. The check is that the project builds and `ThreeLineInfoCard` still receives the same modifier instance.